The listener setters on BaseTypeAdapter, setOnItemViewClickListener and setOnItemViewLongClickListener, name their parameter with the single letter "l". It is hard to read, easily confused with "1", and likely flagged by style checks. Give it a descriptive name without changing behavior.

Both setters in BaseTypeAdapter take a parameter named `l` and assign it to `mOnItemViewClickListener` or `mOnItemViewLongClickListener`, but only when that field is still null. This matches the doc comment, which says only the first listener is kept and later calls are ignored. The behavior is fine. The problem is readability: a lone `l` reads like the digit one in many fonts and says nothing about what it holds. I'll rename it to `listener` in both methods. That fits the field names and is what IDE tooling usually suggests.

The methods are final, so no subclass overrides depend on the parameter name. Java callers are unaffected because parameter names aren't part of the signature. The null-guard stays exactly as it is, so first-listener-wins is preserved. Other files in the project probably carry similar one-letter parameters and are worth a look in the same pass. No new test is needed.